The image loader signals a finished load with a bare `what` value of 1. It is sent from the network result listener and checked by the main-thread handler. Nothing ties these two places together, so one can change without the other and loaded images silently stop reaching the listener. Sender and receiver should share one named message code.

Today `NetworkResultListener` posts `obtainMessage(1, bitmap)` on success and `obtainMessage(1, null)` on failure. `MainThreadHandler` compares `msg.what == 1` and then calls `onImageLoaded`. `ImageLoader` already declares `MSG_LOADED = 1`, but it is a private instance field. Neither class can reach it, so both repeat the literal and a comment has to explain that the numbers match. I'll make `MSG_LOADED` a package-visible static constant on `ImageLoader` and reference it from both the sender and the handler. I'm not adding a second constant in the listener, because that would just move the duplication somewhere else.

Behaviour stays the same: the value is still 1, and the null-bitmap failure path still goes through the same message. The success path still sends before `saveBitmap`. I'll also trim the `ImageLoader` comment so it no longer states the literal value. A test should send both a success and a failure result through the handler. It should check that `onImageLoaded` gets the bitmap in the first case and null in the second.